The camera permission handling in ScanShapeProposalFragment calls helpers whose names say nothing, such as `androidx.core.content.a_2.a` and `D3`. A reader cannot tell what the checks do. Use the standard, readable AndroidX and Fragment permission APIs so the logic reads clearly, with no change in behavior.

Today `hasCameraPermission()` calls `androidx.core.content.a_2.a(requireContext(), "android.permission.CAMERA")` and compares the result with 0, which the comment says is PackageManager.PERMISSION_GRANTED. That is what `ContextCompat.checkSelfPermission` returns, so I use that call and keep the `== 0` comparison and its comment. In the permission result branch, when permission is denied, the code calls `D3("android.permission.CAMERA")`. The comment there says that when it returns true the screen stays as it is. Otherwise a MaterialAlertDialogBuilder dialog offers cancel or opening settings. That matches Fragment's `shouldShowRequestPermissionRationale`, so I call it directly and reword the comment to say "rationale" instead of naming D3.

The granted path still navigates to `R.id.nextScreen`, and the dialog setup stays the same. I still need to check whether `a_2` or `D3` are referenced elsewhere, and whether other files need the same renames so the build still compiles. A test should pin down three cases. With permission granted, the fragment navigates. When denied and the rationale flag is true, nothing happens. When denied and the flag is false, the non-cancelable settings dialog appears.